The depletion plotting code has local names that say nothing or say the wrong thing, which makes it harder to read and maintain. In the method that adds the formation overlay to the plot, the axis index and the two popup checkbox items have generic numbered names. In the depletion tab panel, a pressure-unit value is named as if it were a depth unit, and the method-type string is named as if it were a formation type. These names should be replaced with ones that describe what each value holds. The behaviour of the plot and the panel must stay exactly the same.

The plot manager adds a formation dataset to an existing plot. It takes the current dataset count and domain axis count as the next free indices, adds a hidden NumberAxisExt at that axis index, and registers formationLineRenderer with the formation collection. It then maps the dataset to the hidden axis and builds a "Formations" popup menu with two checkboxes. The names are the problem. The axis index is domainAxisCount1, although there is no second count it needs to be told apart from. The checkboxes are boxMenu1 and boxMenu2, so anyone reading the action listeners has to look up which one drives setFormationLineVisible and which drives setFillFormation.

I am renaming them to domainAxisCount, formationLinesMenuItem and fillFormationMenuItem, matching the "Formation Lines" and "Fill Formation" labels. The other choice the code suggests is to extract a helper for building each checkbox. That would change the structure for little gain with only two items, so a plain rename keeps the work purely cosmetic. Both checkboxes are final and captured by anonymous ActionListeners. Each listener must still read the state of its own checkbox, so I need to rename every reference and make sure none points at the other item. The renderer setup order does not change: setCurrentDomainAxis is called before the hidden axis is added, so it still receives the primary axis.

The companion change in Depletion_TabPanel has the same aim. depthUnitSelected holds the pressure unit chosen in deltaPComboBox, so it becomes pressUnitSelected. That covers its use in the convert call and the assignment to currentDeltaPUnitString, which still happens even when the field is empty or does not parse. formationType holds "Formation" or "Depth" and is passed to setMethodType, so it becomes methodType, and that includes both equalsIgnoreCase branches. Other renames in that file probably follow the same pattern and still need a look.

No test should need new assertions, because nothing observable changes. What matters is that existing behaviour holds. Toggling each menu item should affect only its own renderer flag. The formation dataset should still map to the hidden axis index. Delta-pressure conversion should still update the stored unit. The project must compile cleanly, since a missed reference inside an anonymous class would fail the build.